Calling onCreateViewHolder on a BaseQuickAdapter, even one held as a raw type as in the sample screens test, should give back a BaseViewHolder directly. Today callers have to cast the result by hand, which is noisy and can fail at runtime without warning.

In the test, the loop creates one row per adapter, MyCourseAdapter and RecordCourseAdapter, through the raw BaseQuickAdapter type. It casts the result of onCreateViewHolder to BaseViewHolder before rebinding that same row for each of the three courses. The cast is needed because, on the raw type, the declared return type probably erases to something wider than BaseViewHolder, likely the plain RecyclerView holder. So every caller that wants the helper methods has to downcast.

I plan to tighten the declared return type in the adapter's base class so that it is BaseViewHolder, or erases to it. The test can then drop its cast. That is the only change this file needs. The other adapters and subclasses that override onCreateViewHolder still need a check so they compile against the narrower signature. The test should keep checking what it checks today: recycling one row across courses with three, one and zero teachers shows exactly 2 × teachers slots. Now it also confirms that the uncast call compiles.